On the home screen, the concentric progress rings are drawn wrong. Each ring added after the background ring comes out larger instead of smaller, so the rings do not nest inside one another. Each ring should be smaller than the one before it, so they form a clear set of concentric circles.

The layout sizes each ring as AppContext.screenWidth minus ringSize, for both width and height, and centres it in progressContent. After the background ring, and again after each progress bar in the loop, the code subtracts ringStep from ringSize. Because ringSize is subtracted from the screen width, shrinking it makes every later ring wider. The "smaller" comment says what was meant, but the arithmetic does the opposite, so later rings probably cover or hide the earlier ones.

The fix is to add ringStep in both places. Each ring then loses ringStep in width and height, and the comment becomes true. I'm keeping the sizing formula as it is rather than reworking it, since only the direction of the step is wrong. One edge case is that with many rings or a large ringStep, screenWidth minus ringSize could reach zero or go negative. Whether the ring count keeps that from happening still needs a look. A test should check that each view added to progressContent is exactly ringStep narrower than the one added before it, starting from the background ring.